The settings screen's clear-cache button shows its "clearing" and "success" toasts with a bare numeric duration. The behaviour is fine, but the code should say plainly that these are long toasts. It should match the rest of the app, where similar magic numbers are being replaced with their named framework constants.

In TabShezhiActivity, the cleancache click handler calls Toast.makeText twice with a literal 1 as the duration: once before it deletes the children of CacheManager.getCacheFileBaseDir() and the directory itself, and once afterward. The 1 is an int that happens to equal Toast.LENGTH_LONG. It works, but it reads as arbitrary, and lint probably flags it because the parameter expects one of the duration constants. I'll swap both to Toast.LENGTH_LONG. That keeps the same visible behaviour, so the long duration stays as it is, and the call sites become self-documenting.

The same cleanup covers other places. TabZhuyeActivity's empty-search toasts also use 1, so they become LENGTH_LONG. Webview2's forward and back limit toasts use 0, so they become LENGTH_SHORT. MainActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Since the values don't change, there is nothing behavioural to test beyond confirming it compiles and the toasts still appear for the same duration.